The database helper exposes overlapping names for the same work: the shared database handle is fetched through one accessor, and queries by column value go through two near-identical methods. Code and tests mix them freely. I want one consistent accessor and one query-by-column entry point used everywhere, including the device maintenance tests, with their emptiness checks unchanged.

In the maintenance tests, after a record is submitted and the activity finishes, and again after DeviceWbPutInService uploads a pending task, the test asserts the local DeviceWbBean table is empty by calling DbHelper.getDb().query(...). That accessor is being consolidated into DbHelper.getInstance(). queryByField is folding into queryByColumn, which already takes a single value in StorageTest and will also take several. Since getDb and queryByField are going away, every caller has to move, including these two assertions, MainActivityTest, DeviceXjTest, StorageTest, PatrolTest, WorkorderPutInActivity and the put-in services. Keeping getDb as a deprecated alias would avoid touching callers, but it would keep the two spellings alive, which is the problem I am trying to remove.

Nothing about the checks themselves changes. They still verify the table is empty after a submit or an upload, and the surrounding task-list assertions stay as they are. The tests should keep pinning down exactly that behaviour. The remaining call sites still need a search to confirm none reference the old names.